The news list fragment does not build against the support library and data binding APIs the project uses. Its calls to inflate the layout, start and restart the news loader, destroy it, read the swipe layout's refresh state and get the root view all use short, unclear method and field names that those APIs do not have. Its loader callbacks do not match the interface it declares. Its empty, sync-now and error views use field names that differ from what the bindings provide. The screen should compile again and keep its paging, pull-to-refresh, offline and empty-state behaviour unchanged.

Right now the fragment declares that it implements LoaderManager's loader callbacks, but it overrides methods called `a(Bundle)` and `a(Object)`. It inflates with `DataBindingUtil.a(inflater, layout, container)`, restarts the loader with `b(...)`, starts it with `a(...)`, destroys it with `a(loaderId)`, and reads `binding.b` and `swipeRefreshLayout.b`. None of these match the real LoaderManager, DataBindingUtil, ViewDataBinding or SwipeRefreshLayout APIs. It is unclear what they were meant to be. The intent is still obvious from the comments and the surrounding code: inflate without attaching, initLoader on create, restartLoader on paging and refresh, destroyLoader in onDestroy, getRoot for the snackbar anchor and return value, and isRefreshing for the progress check.

So the fix is mostly mapping each call to its real name with the right arguments. Inflate takes an explicit `false` for attachToParent, because the fragment returns the root itself. `onCreateLoader` needs the `int id` parameter. I still ignore both the id and the args, since only `offset` feeds the URI. `CursorLoader` has no three-argument constructor, so I pass null projection, selection, selectionArgs and sortOrder, which keeps the query unfiltered as before. `onLoadFinished` takes the loader plus the result. I keep the raw `Loader`/`Object` form and the existing cast to Cursor so the body does not change.

The interface also requires `onLoaderReset`, which the class lacks entirely. Swapping a null cursor into the adapter there is the standard thing to do, so the adapter stops touching a cursor the loader is about to close. I still need to check that the adapter's `swapCursor` accepts null without throwing or notifying in a way that breaks the item count. The empty-state logic reads `getItemCount()`.

The included layouts are the other half. The fragment refers to `container`, `iconView` and `messageText` on the empty, sync-now and error bindings. The bindings probably expose `rootLayout`, `emptyImageView`, `emptyTextView`, `syncNowTextView` and `syncNowButton`, judging by how other screens address the same includes. I'll switch to those names rather than renaming ids in the layouts, because other fragments and the product list activity depend on the same includes. The mapping has to keep roles straight. The sync-now click listener belongs on the button and the message on its text view, and the empty icon and text must not be swapped.

Nothing about behaviour should move. Offset is still `pageSize * page` and is set before the restart. The refresh still calls `setRefreshing(false)` immediately. The error view still appears only when the adapter is empty. `showProgress` is still guarded by `progressShowing`, since repeated dialogs would leak. The sibling fragments and the product list activity get the same treatment in parallel. I should check that the content provider's URI constants those files use, such as `newsUri` here, are the names the provider actually declares.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should confirm a few things. The initial load shows rows or the empty state with the news icon and "not found" text. Scrolling triggers a restart with the offset advanced by one page. Going offline with no rows shows the sync-now view, and tapping its button calls fetchNews again. A failed fetch on an empty list shows only the error view. Destroying the fragment triggers the reset callback and leaves the adapter holding no cursor.